On the "my posts" list screen, a failed request can leave the screen stuck. When the server returns an error code or the response fails to parse, further refreshes and load-mores are blocked until something else resets them. When a request fails at the network level, the pull-to-refresh and load-more spinners keep spinning. Also, reloading the first page adds it on top of the existing items, so posts show up twice. Failures should always leave the list usable, and a reload should show each post once.

The list handler for refresh and load-more sets syncTag back to true only inside the success branch. After an error code or an exception it stays false, so the next pull or scroll is ignored until updata runs. The existing comment says exactly that. Later in the same handler, finishRefresh and finishLoadmore already run on every path, so the spinners stop but the gate stays shut. I want the gate reopened at that same point too. I'm keeping the early assignment in the success branch, since setting it twice is harmless. I'll rewrite the comment so it states the new behaviour.

updata is the failure callback, and it only sets syncTag. A network failure never reaches the parser, so nothing stops the spinners. I'm adding finishRefresh(false) and finishLoadmore(false) there. Passing false tells the refresh layout the operation failed, which seems more honest than reporting success.

resolvedataone handles the model 0 response. It appends to listdata without clearing, and its doc comment describes that. If that path runs while items are already loaded, every entry is duplicated. Since it is the first-page load, clearing before addAll is correct. It already resets minid and odatasize from the new page before that, which matches a fresh list. The empty-view check that follows already uses listdata.size(), so clearing first keeps that check correct.

Tests should cover three cases. After an error code or a malformed body, a second refresh request should actually go out. A network failure should leave neither spinner running. Loading model 0 twice should give one copy of the first page.